The authentication info presenter takes a loading view, a title callback, a status view and a view, but calls the first three `context`, `owner` and `lifecycle`. Those names suggest an Android context, a lifecycle owner and a lifecycle, which they are not. Anyone reading the class, or the comment about prefetching "with no owner", can easily pass the wrong object or misread the teardown. I want these dependencies named for what they are, with the comment matching. Behaviour should stay exactly the same: loading, status and title handling, and the release logic.

Today the constructor takes a `LoadingView?` named `context`, a `TitleCallback?` named `owner` and a `StatusView?` named `lifecycle`. `loadAuthInfo` passes `context` and `lifecycle` into `ObserverHelper.observeResultWithToast`. The bind-info request passes `owner` as the `title` argument of `observeData`. The teardown method clears `view`, cancels both use cases, and nulls `context` and `lifecycle`. None of this is wrong at runtime. The problem is that the names describe other Android concepts, so every use reads as if it handled a context or a lifecycle. The KDoc on `fetchBindInfo` inherits the confusion by calling the missing dependency an "owner".

I'm renaming the three properties to `loadingView`, `titleCallback` and `statusView`, matching their types, and rewording the KDoc to say "no title callback". I could add comments or type aliases to explain the old names, but that keeps the misleading names at every use site, so a plain rename is clearer. The properties are private, so nothing outside the class reads them. The one outside exposure is the constructor parameter names: any Kotlin caller using named arguments such as `context = ...` would stop compiling. Callers probably pass arguments by position, but I still need to check every construction site before relying on that.

Every use has to move together. That means the two arguments to `observeResultWithToast`, the `title` argument for the bind-info observer, and the two assignments in teardown. A missed one fails to compile, so the compiler catches any gap. There is no behaviour change to test in itself. A useful test still pins the wiring: the loading and status views reach `observeResultWithToast` for auth info, and the title callback reaches the bind-info observer. That way a later swap of these same-shaped nullable dependencies shows up.